The tests wait for asynchronous work with their own hand-written loops, each a little different: fixed iteration counts, time deadlines, sometimes with no assertion at the end. Each waits up to 10 seconds. The test suite should wait in one consistent way, so timeouts behave alike everywhere and failures are easy to read.

In ApiJobsTest, request(path) waits with its own deadline of currentTimeMillis plus 10000. On each pass it scans GameLauncher.API.requests for an entry whose "_path" matches, then calls GameLauncher.settle(20). If nothing matches before the deadline it returns null. GameLauncher.lua has the same loop, and LoadImageTest and BillingFacebookTest each have their own variant. I am adding a shared GameLauncher.await(BooleanSupplier). It settles the main thread until the condition holds, gives up after 10 s, and returns whether the condition held. Each caller becomes a one-line condition.

Here I split the scan into a helper, sent(path), and make request await sent(path) != null. After the wait, request calls sent again and returns that result. The behaviour stays the same: the matching request, or null on timeout. One detail differs. await checks the condition before checking the deadline, so a request that arrives on the last settle is still seen. Tests should still pin down that a request that is sent gets found, and that one that never comes yields null after the timeout.